The Korean keyboard layout screen lists two different layouts under the same name. KOREAN_CHUNJIIN and KOREAN_CHUNJIIN_SS both show as "한국어 천지인", so a user can't tell which row picks which layout before pressing Select. Every Korean layout row should carry a name of its own, so that the choice stored as Korean's input mode is one the user made knowingly.

In the KeyboardType enum, each constant carries a display name next to its input mode, layout and XML resources. KOREAN_CHUNJIIN and KOREAN_CHUNJIIN_SS both use the string "한국어 천지인". They differ in input mode (CHUNJIIN versus CHUNJIIN_SS), in layout XML (R.xml.kbd_korean_chunjiin versus R.xml.kbd_korean_chunjiin_ss) and in the SS variant having a number keyboard resource, R.xml.kbd_number_phone. The Korean layout screen probably takes its row labels from this display name, so two of its rows read the same. The simplest fix is to give the SS variant its own label, "한국어 천지인 B". That keeps the familiar 천지인 name and marks the row as the second variant. The plain CHUNJIIN entry keeps its current name, so nothing existing gets renamed. I'm not touching the input mode or the resources, because the label is the only problem.

For the test, KoreanLayoutScreenTest should read the text view in each of the six layout rows on KoreanInputKeyboardActivity. It should put those texts in a set and check that the set size equals the number of Korean types. That makes any future name collision fail. Before relying on the display name being unique anywhere else, I should check whether other code looks up a keyboard by that name.